The audio decoder config type returned by `Mp4Track.getAudioConfig()` has a vague name with a bare "2" suffix. That says nothing about what it holds and does not match the video side's `AvcConfig`. It should be renamed so readers of the RTP streaming and track code can see it is the AAC config. Behaviour must not change.

Today `AacStream` takes the track's audio config from `getAudioConfig()`. It uses the first two config bytes, hex-encoded, as the SDP config and the sampling frequency as the clock rate. The type behind this is `AudioConfig2`, and the "2" carries no meaning. Its only consumers are AAC paths: this stream and `AacAgent`. The audio tracks build their configs from AAC sample entries or from an `AudioSpecificConfig`. A name beside `AvcConfig` reads much better.

I'm doing a plain rename of the interface rather than adding a subtype or alias. An alias would leave two names for one concept. Changing the name ripples to the `Mp4Track` return type, both `BaseTrack` overrides, `AbstractMp4Track`, both `AudioTrack` classes, `AudioMp4Track` and `AacAgent`. All of them must switch together or the build breaks. Behaviour should stay identical. A test should pin down that the SDP config string and clock rate `AacStream` produces for a known AAC track come out the same as before.